Dp-to-pixel conversion is done through several different `DensityUtils` helpers, imported from packages such as `ge`, `util`, `utils`, `uiutil` and `ext`. Some name the call `dp2px`, others `dpToPx`, and argument types differ. Screens should all go through the single shared app-level converter, so spacing and corner radii are computed one way everywhere.

In this activity, `requestOptions` builds a Glide transform of `CenterCrop()` plus `RoundedCornersTransform`, with an 8dp radius from `ge.DensityUtils.dp2px(8f).toInt()`. Elsewhere the same kind of value comes from `util.DensityUtils`, `utils.DensityUtils`, `uiutil.DensityUtils` or `ext.DensityUtils`. Some callers use `dpToPx` with an Int, and some pass Ints to `dp2px`. Having several copies of one conversion is the underlying problem. I could keep one of the existing `DensityUtils` and point everyone at it, but `app.util.AppUtils.dp2px` is the shared target, so I'm standardising on that.

Here the change is mechanical. I replace the `ge.DensityUtils` import with `app.util.AppUtils` and call `AppUtils.dp2px(8f).toInt()`. The radius, disk cache strategy and placeholders stay the same. `ge.ClipboardUtils` and `ge.ViewUtils` are still imported, so the `ge` package itself doesn't go away. Other call sites need Int arguments turned into Float, for example `horizontalSpacing.toFloat()` or `54f`. A quick check worth pinning down: `AppUtils.dp2px(8f)` should return the same pixel value the old helper did.